The screen start gates in the main navigation module still decide signed-in versus signed-out from the old remoteAuthenticated boolean on the dependencies. They should follow the auth state that the app now exposes, so every screen agrees on who is signed in.

Today MarketOrderDetailStartLambda reads dependencies.remoteAuthenticated on every invoke. It calls model.start() when that is true and model.showSignedOut() otherwise. The other start gates in this package use the same flag: the bounty and survey lambdas, and the market, engage, discover and conversation-list checks. I'm moving all of them to dependencies.authState and testing `is AuthState.SignedIn`, importing AuthState from core.auth. I use a type check rather than listing the signed-out cases. That way any state other than SignedIn falls through to showSignedOut, which keeps the old fail-closed behaviour. It also holds if more states are added later, though I still need to check what states AuthState defines.

The gate still reads the state on each call, not at construction. So the KDoc only needs "remoteAuthenticated" reworded to "the auth state". A test should invoke the lambda twice with a signed-out state and then SignedIn. It should confirm showSignedOut and then start, with exactly one of the two running per call. Whether remoteAuthenticated can be dropped from the dependencies depends on its other callers, which I still need to check.